The Auth/Login destination in the navigation graph builds the login screen by calling LoginScreen itself, although another content class already shows that screen for the same view models. The login entry should go through that single shared path so the two cannot drift apart.

Right now LoginScreenContent.invoke ignores scope, entry and changed. It calls LoginScreen(mainViewModel, authViewModel, navController, composer, 0) directly and returns Unit.INSTANCE. app.account.compose.JournalScreenContent of kind 1 already shows LoginScreen from the same three values. So there are two places that render the login screen, and a change to one, such as how it is grouped or restarted, would probably not reach the other. The same tidy-up is happening for the forgot-password done screen, where one wrapper now calls the other instead of the other way round.

I will keep the class, since the nav graph builder hands it out. Its invoke will build a JournalScreenContent of kind 1 from the three fields and forward all four arguments unchanged. That means changed now reaches the delegate instead of being replaced by 0. The return value now comes from the delegate too, and I still need to confirm that it yields Unit. The class comment should name the delegate.

A test should check that the Auth/Login route still shows the login form with the same view models and nav controller, and that invoke returns Unit.